The date pattern builder with both a prefix and a suffix puts them on the wrong sides. Whatever is passed as the suffix goes in front of the date pattern, and the prefix goes after it. The single-suffix helpers only work because they deliberately pass their suffix in the prefix slot. Anyone calling the full method, or a prefix-plus-suffix overload, gets text on the wrong side of the date. I want prefix to mean "before the pattern" and suffix to mean "after it" everywhere, with no change in output for the suffix-only helpers.

The seven-argument getDateDisplayFormat takes prefix and suffix parameters, but every branch formats the result as suffix, then the pattern, then prefix. Its comment says this outright: whatever is passed as suffix is written in front. The parameter names say the opposite, so the method is a trap for anyone who reads its signature. The suffix-only overloads work around it by passing their suffix as the prefix argument and an empty string as the suffix argument. The comment in the isShortMonth overload admits this. They get a trailing suffix only because two mistakes cancel out.

The root cause is one swap, repeated in every branch of the seven-argument method. The day-month case for formats 0 and 1, the month-year and day-year cases, the format 0 and format 2 sub-branches, and the fallback all order their arguments as suffix, pattern, prefix. I could leave the body alone and rename the parameters to match what they do. That would still leave the overloads passing arguments in a confusing order. It would also leave the public prefix/suffix signature lying to external callers. So I fix the method itself: every branch emits prefix, pattern, suffix, and the comment describes that plainly.

After that, the workaround in the overloads would send the suffix to the front. The three suffix-only overloads therefore need to pass an empty prefix and the real suffix in the suffix slot. These are (format, suffix), (format, isShortMonth, suffix), and the six-argument (format, isDay, isMonth, isYear, isShortMonth, suffix). Their output stays exactly what it was: pattern followed by suffix. I also drop the comment that explained the swapped slot, since it no longer applies.

The overloads that take both prefix and suffix, (format, prefix, suffix) and (format, isShortMonth, prefix, suffix), need a look. If they forward prefix and suffix straight through, as their names suggest, they probably produced reversed output until now and become correct without edits. If some were written to compensate by swapping, they would need changing too. Any callers elsewhere in the project that call the seven-argument method directly, or the two-sided overloads, may have been passing arguments in reverse to get the right result. Those call sites still need checking so they don't flip.

Empty strings behave the same in either slot, so callers that pass "" for both are unaffected. The comment about quoting still applies. The prefix and suffix become part of a SimpleDateFormat pattern, so any letters in them must be quoted. Moving text from one side to the other does not change that requirement. The branch conditions themselves stay as they are. These include the special handling of day-month without year for formats 0 and 1, format 2's dd MMM / dd-MM path, and the fallback for format 1 with all three parts. Only the ordering of the surrounding text changes.

A test should call the seven-argument method with a distinct quoted prefix and suffix, such as 'A' and 'Z'. It should assert the result begins with the prefix and ends with the suffix. It should do this for each branch: format 0 with each flag combination, format 2 with and without year, format 1 including the day-month and month-year cases, and an unrecognized format value. It should also pin down that each suffix-only overload still returns the pattern followed by the suffix, in both short-month and numeric variants. The two-sided overloads should put the prefix first and the suffix last.